Dates shown in other parts of the app are formatted inconsistently with the "dd MMM, E" style that DateTimeUtils already uses internally. Other screens need to render dates in exactly that style, so labels look the same everywhere without a second, drifting copy of the pattern.

DateTimeUtils keeps several DateTimeFormatter instances, all private: time, date-time, the "dd MMM, E" date formatter, a scheduled-pickup formatter and a day-name formatter. The date pattern is only reachable through whatever helper functions the object exposes. The new caller probably needs to format or parse a LocalDate-style value with this pattern in a way those helpers don't cover. Redefining "dd MMM, E" at the call site would duplicate the pattern, and the two copies could drift apart. Writing another wrapper function for one use seems heavier than the need.

So I'm removing the private modifier from dateFormatter so the formatter itself can be shared. DateTimeFormatter is immutable and thread-safe, so a shared instance is fine. The other formatters stay private. It builds with ofPattern and no explicit locale, so output follows the default locale. That stays the same. The calling code in the other files has to import and use DateTimeUtils.dateFormatter. A test should check that the caller's output matches the "dd MMM, E" shape for a fixed date.